The source member provider still carries explicit casts such as (SourceMethod[]) on collection-to-array conversions, even though the collections are already generically typed. The casts add noise and may trigger redundant-cast warnings. The aim is cleaner code with exactly the same behaviour.

In SourceMemberProvider, both the constructor lookup and the method lookup turn a typed collection into an array. One is a List<SourceMethod> from getSourceConstructors, the other a Collection<SourceMethod> from getSourceMethods(mname). Each call is toArray(new SourceMethod[mets.size()]), and the result is cast to SourceMethod[]. The generic toArray(T[]) already returns SourceMethod[], so the cast does nothing. It is probably left over from before generics, and it clutters the code and trips redundant-cast warnings. I will drop both casts and leave the calls as they are. I considered rewriting getMatchingMethod to take the collection directly, but that widens a cleanup into a signature change, so I won't.

JavadocPopupController has the same pattern: fvs is a List<SourceVariable>, so (SourceVariable) on fvs.get(0) is redundant and goes too. Behaviour is unchanged. The only check needed is that the code compiles without new warnings. Existing lookups of constructors and overloaded methods by parameter types should keep passing.